The collage editing screen no longer builds. The editor and UI classes it depends on have been renamed: sticker sheet, tools listener, dismiss listener, save and load calls, display options, text dialog listener and the save callback. The activity still refers to the old names. The screen should compile again and behave as before: brush-only drawing, the text, emoji, sticker and filter tools, lock and save, the back-press confirmation, and sticker images going into slot 1. The test button should also actually respond when it is clicked, including the programmatic click made during setup.

Right now MainAvtivityCollage is written against an older surface of the app.ui editor. It implements GraphicSheetFragment.GraphicSelectListener and ToolsAdapter.ToolsAdapterListener. It drives PhotoEditor through setTouchEnabled, loadImage, saveImage and isEmpty. It sets animation and visibility on the DisplayOptions builder and defaultTextTypeface on the PhotoEditor builder. It hooks into AddTextDialogFragment through addTextListener and overrides onFailure on the save callback. None of those names match what the collaborating classes expose now, so the activity is the piece holding up the build.

The fix is a straight rename pass, not a redesign. The sticker sheet becomes StickerFragment, and its ImageSelectListener callback is onImageSelected. The tools adapter's listener is ToolListener. Touch toggling becomes setBrushDrawingMode. Image placement becomes addImage with the same index, bitmap and flag arguments. Saving becomes saveAsFile, with the callback's failure method named onError. The options fields become animated and visible, the typeface field becomes textTypeface, and the text dialog exposes listener. I keep every argument and index as it is. The original still goes to defaultIndex, graphics still go to index 1, and the brush case is still the only one that turns drawing on. Only the names change, so the behaviour stays the same.

The back-press dialog currently uses DialogDismissListener. DialogDismissListener2 now takes a plain Activity, not the list screen, so this activity can pass itself and both screens share one dismiss listener. It only stores the dialog, so nothing about the activity leaks into it. The "back with edits asks first" rule now rests on isCacheEmpty, not isEmpty. I want to confirm that isCacheEmpty really reports whether there are edits on the canvas, because the confirmation dialog depends on it.

The lock path has to line up with ImageLockCallback. That class now implements PhotoEditor.ImageOperationCallback and calls dismissProgress, showMessage, photoEditorView and MainAvtivityCollage.lockImage. The activity already has dismissProgress, showMessage and the public photoEditorView. The static lock routine builds the options and calls saveAsFile with a new ImageLockCallback, and CollageActionListener on the save button delegates to lockImage. On failure the callback calls lockImage again, so a persistent error keeps retrying. I am not changing that here.

The test button is the one behavioural change. Today it is found and performClick is called on it, but it has no listener, so the click does nothing. I register this activity as its listener before the performClick. That call happens before the editor is built further down in setup. So I need to check how the onClick switch treats the testbtn id. If it falls into the default branch, it calls editor.addImage with defaultIndex and originalBitmap. That would reach a null editor at that point, and may also reach a null bitmap. I need to either confirm an explicit case exists or make sure this path is safe before relying on it.

A test should open the collage screen and check several things. Selecting a tool toggles brush drawing only for BRUSH. A selected sticker image lands at index 1. Saving and locking both report success and failure through the renamed callbacks. Back with an edited canvas shows the dialog, and the close button dismisses it. Back with an empty editor finishes directly. Clicking the test button reloads the original image without crashing, including during startup.